The Robolectric test host that drives the app through its real activities can't exercise several jobs end to end. When the app starts another app's screen (document picker, share chooser, browser), the result always comes back cancelled, and tests cannot see what was started. Tests also cannot wait for work the app runs on its own threads. They cannot make physics advance by a fixed step per frame, do a long press followed by a drag, send a single down, move or up event, or pick an item from an unnamed popup or dropdown list. Tests for the terrain generator, main menu and gallery need all of these.

Today the host draws one frame at a time with frame(), which renders and then calls settle() and report(). It has a fixed drag gesture, item clicks on lists it finds by id, and a start handler. When an intent targets another app, that handler logs "external" and, if a request code was given, calls onActivityResult with RESULT_CANCELED and null data. As a result, no test can open a file through the document picker, and no test can check that sharing or opening a link actually fired an intent.

For external screens, I'll keep a map from intent action to a prepared answer intent and a list of every external intent started. A test registers an answer by action before it triggers the start. The handler removes that answer, so it applies to the next start only, and sends RESULT_OK with the data. With no answer registered it still sends RESULT_CANCELED with null, so existing tests keep their behaviour. Keying by action rather than by request code fits how tests think ("the next open-document picker"), and request codes are private to the app. The starts list is returned as-is so tests can read it in order.

Timing needs three tools. The renderer takes its frame time from wall-clock gaps, so physics under test depends on how slow the JVM is, and a frame after a heavy load takes one huge step. I'll store a frameTime field, 0 by default, and pass it to renderer.setFrameTime before every onDrawFrame. I'm assuming 0 means "use real elapsed time", which is worth checking in the renderer. frames(count) is just a loop. For results posted back from network or executor threads, frameUntil sleeps 10 ms between frames until a condition holds, and throws HostException after 20 s so a test fails instead of hanging. For jobs whose result arrives after the action's frame (saves, history steps, gallery listings), awaitBackground idles the main looper until it sees three quiet checks in a row. A check is quiet when the looper is idle and no thread named "AsyncTask #", "pool-" or "Thread-" is RUNNABLE or BLOCKED. It gives up after 30 s and then runs one frame. Matching by thread name is a heuristic, but the app creates its own executors and threads, so there is nothing else to hook into. Waiting or sleeping pool threads count as idle, which is the point.

For input, holdAndDrag sends a down, then advances the main looper with idleFor(holdMillis) so long-press callbacks fire on the app's clock. It then sends ten moves timed from the new uptime and an up 176 ms after that, followed by a frame. Two touch(...) overloads send a single action to a view found by id name, or to a given View when several HUDs share the same id. A down without an up then simulates holding a pad or button.

popupItem(position) finds the first AdapterView in the front window by depth-first search. This covers dropdowns and popup menus, which have no id. If there is no list or the position is out of range, it throws HostException with the window description, the same style as the existing errors.

Tests should pin down several things. A registered answer reaches onActivityResult as RESULT_OK exactly once and the next start is cancelled. externalStarts records the intents in order. A fixed frame time gives the same physics regardless of wall-clock time. awaitBackground returns only after an executor-based save is visible. The new terrain, menu and gallery tests rely on these helpers.